Opening a multiple-choice popup by an option source, such as popid "windicsrc_017", should list every entry of that code table (017 has twelve, one per month) as a normal multi-select popup. Its control parameter should be empty. Today only defined popups like the customer one are covered.

Serve.getMultiPopResult and Serve.getPopControlParameter work from a defined popup. For the customer popup they take the bringinitems and lx request values, filter rows by type A, and return "&lx=A" as the control parameter. An id of the form windicsrc_<source> names no popup definition. Such a popup should instead draw its choices from the code table for that source. I need to check what the lookup does with such an id today; it probably finds nothing and returns an empty or broken page.

I would recognise the windicsrc_ prefix and build the rows from the option source behind it. The result should reuse the same two-part output as other multi popups, so the page script works unchanged. It would be wrong to require a popup row to exist for every code table. Since there is no definition, no control parameters exist and the parameter string has to be "". The test should check three things for source 017: alllinenum is 12, the last row (myValues[11][1]) holds '12', and the control parameter is empty. It should also confirm the existing customer popup assertions still pass.